The database sync dialog can start a second sync when its dialog is rebuilt while the first sync is still running. Each rebuild launches another sync task. In copy mode 1, a rebuild may also show the "database busy" refusal, probably because the dialog's own sync holds the lock. Rebuilding the dialog should only recreate the view, with exactly one sync per dialog.

Right now onCreateDialog in UpdateDbDialog does two jobs: it builds the AlertDialog, and it starts work. For copy_mode 1 it checks POSService.mDBLock and refuses if another operation holds the lock. Otherwise it builds the view and always creates and executes a new DbSyncTask that points back at this fragment. onCreateDialog can run more than once on the same fragment instance, so each call starts another task. In mode 1 the repeated lock check is also a problem. The lock is probably held by our own running task by then, so a rebuild could turn the progress dialog into the refusal dialog halfway through a sync.

I'll add a private boolean, syncStarted, on the fragment. Task creation is guarded by it, and the flag is set before the task is created. The mode-1 lock check is skipped once the flag is set, so the refusal only applies to the first attempt. I chose this over moving task start into onCreate because the refusal path builds its own dialog inside onCreateDialog, and keeping both decisions there is simpler. The flag lives only on the instance and isn't saved to the arguments or saved state. A freshly recreated fragment would start over, and that still needs a look. A test should call onCreateDialog twice on one instance and check that only one task runs. In mode 1 it should also check that the second call returns the progress dialog, not the refusal.